The request classes are built on app-internal wrappers (BaseRequest, ApiResult listeners, ServerException) and unclear short method names, not the Volley types they actually stand on. They should extend and override Volley's own Request, Response listener and AuthFailureError contracts directly. This keeps the code readable and lets it work with the standard library.

UrlRequest today extends BaseRequest, keeps an ApiResult.ResponseListener, and overrides getParams with a throws clause of ServerException. getParams just returns the headers map, which may be null when it was never set. The sibling request classes are moving to Volley's own Request<T>, Response.Listener, Response.ErrorListener and AuthFailureError. UrlRequest has to follow, or the shared Deliverable-based hierarchy ends up split across two base types. One of those classes is ContextRequest, and RequestFactory now returns com.android.volley.Request<T>. I am swapping the superclass, the listener field type and the thrown exception rather than adding an adapter layer. An adapter would keep the wrapper names alive for no benefit.

The getParams override has to declare AuthFailureError, the exception the new superclass's method declares. Its behaviour, including returning null, stays as it is. Other subclasses and callers that pass ApiResult listeners into these requests still need a look. A test should check that a subclass compiles against the Volley Request and that getParams still returns the headers map unchanged, or null when it was never set.